The passenger form view contract still declares a set of trip-summary methods: outbound and return departure, arrival and date, return journey, passengers and services. The passenger form does not need these. Because of that, every implementation, including the executor-forwarding decorator and the no-op view, has to carry them and import the payment form's summary models. I want the passenger form view reduced to what the form actually uses, with those summary methods and the payment-summary model dependency gone. The form should then stop depending on another module's summary domain, and implementations should shrink.

Today `DecoratedFormPassengerView` wraps the real view and forwards each call through `executor.execute` in a `Runnable`. Near the end it has eleven summary methods: `showReturnPassengers`, `showReturnDeparture`, `showOutboundArrival`, `showOutboundDeparture`, `showReturnJourney`, `showOutboundPassengers`, `showServices`, `showReturnArrival`, `hideServices`, `showReturnDate` and `showOutboundDate`. Two of them take `List<PassengerSummaryModel>` and one takes `List<ServiceSummaryModel>`. Those two types come from the booking payment form's summary package, and they are the only reason this file imports from that module. The methods also differ in style from the rest of the class: they call `view.` directly, while `showGenericError` goes through `getDelegate(DecoratedFormPassengerView.this)`. Why the two styles exist is unclear, but it suggests the block was pasted in from another view.

The root cause is the `FormPassengerView` interface. As long as it declares these methods, every implementer must provide them. `NullFormPassengerView` does, with empty bodies. I could leave the decorator alone and only stop calling the methods, but that keeps the cross-module dependency and the dead forwarding code. The right fix is to remove the methods from the interface and then delete them, together with the two summary imports, from both the decorator and the null view.

Other things have to change with this. Any presenter or caller that invokes these methods on a `FormPassengerView` has to stop; I expect there are none or only leftovers, but I still need to search for them. The concrete Android view that implements the interface will fail to compile on its `@Override` annotations until its copies are removed or moved elsewhere. I also need to check whether any summary screen still relies on them through this interface. The `List` import may still be needed by other methods in the decorator, such as ones taking `PassengerViewModel` lists, so I'll only drop it if nothing else uses it.

Tests are mostly about compilation and keeping behaviour. The project should build with no reference to `PassengerSummaryModel` or `ServiceSummaryModel` left in the form passenger package. A decorator test should confirm that the remaining methods, such as `showGenericError`, still run on the delegate only after the executor runs the submitted `Runnable`. A test should also confirm that the null view still accepts every remaining call without side effects.